The app's shared typeface helper is read through a Java-style getter function at every call site. It should be read like a plain Kotlin property instead, as other shared values such as text sizes are moving to. Call sites should read idiomatically, and every form field should keep exactly the typeface it has today.

In this login layout, the password FormView sets editTypeface by calling getTypeface(), imported from ai.ling.luka.app.extension. The same helper is imported in the modify-password and forget-password layouts, in ImEmotionView, and by its fully qualified name in NightModeFragment. The helper is becoming a short top-level property, so every import and call site has to switch in the same pass or the build breaks. I could keep getTypeface() as a forwarding alias, but that leaves two names for one thing. Renaming cleanly matches the parallel change of TextSizes.getLargeTextSize() to largeTextSize.

The risk is in how the property gets its value. If it is an eagerly initialised val rather than a getter or a lazy value, it could be evaluated before a context or asset is ready. That definition still needs a look. The surrounding password setup (passwordType, maxCharacterLength, the ContentFilter with passwordRule) stays untouched. A check should confirm the project compiles with no getTypeface references left and that the password field still renders in the same font.